The member profile screen stays blank because fetching the profile does nothing: the request is accepted, but no call ever goes to the server and no listener fires. Members should see their photo, name, member id, mobile number and address as the server holds them.

Right now `Profile.getProfile` takes a `ProfileRequest` plus success and failure listeners and has an empty body. Anything that calls it waits forever, because neither `onSuccessImpl` nor `onErrorImpl` is ever invoked. The QR detail fetch in `QRService.getQRDetail` has the same hole, and both need the same fix. The API service interface needs a `requestForProfile` endpoint that takes an `EncryptedRequestModel` and returns `ProfileResponse`, so that has to exist first.

I'll follow the pattern the other requests use. I encrypt the request with `EncryptionDecrption.getencryptedata(request, mContext)`, send it through `API.getService(mContext)`, and enqueue a `StatusCallback<ProfileResponse>`, which passes the outcome to the given listeners. That keeps status handling in one shared place instead of writing a custom Retrofit callback here.

A test should check two things. A successful response should reach `onSuccess` as a `ProfileResponse`. A failed call or a failed status should reach `onErrorListener`.